The nickname and avatar settings have four problems. Pressing the keyboard's Done key in the nickname dialog saves an empty or too-long nickname, which the OK button refuses. The keyboard does not open when that dialog appears. A photo picked from a source without a local file path, such as a cloud gallery, does nothing at all. And the crop screen does not come up in crop mode. The Done key should follow the same 1–20 character rule as OK, the keyboard should appear on open, any picked photo should reach the cropper, and cropping should be requested properly.

Today the nickname dialog's editor action handler reacts to IME_ACTION_DONE by hiding the keyboard, clearing focus and then closing the dialog and saving. It never checks the text, so it skips the rule the OK button applies. The text watcher already shows the error for empty or overlong input. The simplest fix is to run the same check at the top of the Done branch. If the text is empty or longer than tilNickName's counter max length, I return true, which consumes the action and leaves the dialog open with the watcher's error visible. I read the limit from getCounterMaxLength rather than hard-coding 20, so the two paths cannot drift apart.

The keyboard problem is in onShow. It calls showSoftInputFromInputMethod with the edit text's window token. That method expects the input method's own token, not a view's window token, so the call has no effect. The right call is showSoftInput with the edit text itself. I still make it in onShow, because the view is only attached to a window once the dialog is shown. I'll also reword the comment so it no longer talks about a window token.

For the picker, the result handler queries the "_data" column and wraps that path in a File. Providers that expose no file path return null there, and new File(null) throws a NullPointerException. The surrounding catch swallows it, so the user sees nothing happen. I could show an error, but the cropper accepts a content URI directly. So when capturePath is null, I pass data.getData() through as the source. Otherwise the existing FileProvider path on N and later, and Uri.fromFile before that, stay as they are. A null result or a null cursor still ends in the caught NullPointerException, and I'll update the comment to say so. Whether the cropper can read a foreign content URI without an explicit grant probably deserves a look. The intent may need a read-permission flag the way the FileProvider URIs do.

The crop intent passes the extra "corp" instead of "crop", so the crop activity never gets asked to crop. That is a plain spelling fix, and the aspect and output extras after it stay the same.

Tests should pin down two behaviours. First, after clearing the nickname, Done must leave the dialog showing and the stored nickname unchanged. The existing OK-button check should follow and still refuse. Second, with the gallery stub returning no path, picking a photo whose result carries a content URI must start the crop activity with exactly that URI as its data. The keyboard and the extra-name fix are harder to observe, but the crop intent's extras could also be asserted.